The delete icon at the end of EditTextWithDelete misfires. A cancelled gesture near the right edge can wipe the text. The hit area reaches too far left into the typed text. When the field is empty and the icon is hidden, a tap at the right end is still swallowed and does not focus the field. Clearing should happen only on a real tap on the visible icon.

Today onTouchEvent does the hit test on both ACTION_UP and ACTION_CANCEL, and it does not check whether there is any text. A CANCEL, such as a parent taking over a scroll, can therefore clear the field. With empty text the icon is gone, yet an UP at the right end still calls setText("") and returns true. That consumes the tap, so the field never gets focus. The strip's width is also wrong. It is max(totalPaddingEnd, totalPaddingRight) plus mrawable.intrinsicWidth, but the total padding already includes the compound drawable and its padding. Adding the icon width counts it twice, so taps on the last characters clear the text.

I'll limit the test to ACTION_UP and to length() > 0, and make the strip exactly the padding width. I won't try to find out whether the drawable is present, because length() already matches when the icon shows. The test should give the field end padding and check four cases. A tap just left of totalPaddingEnd keeps the text. A CANCEL on the strip keeps it. An UP on the strip clears it. With empty text, DOWN and UP at the end focus the field.